The subject overview's two panels, the subject card and the list of connected subjects, are drawn through unrelated utility classes: one from AppUiUtils and one from ReaderUtils. This makes them hard to find and maintain together. Both screens that show a subject overview should draw them from one shared, clearly named place, with nothing changing on screen.

PlanContentLambda is a restart block. Its switch takes the stored ReaderState and SubjectOverview, forces bit 1 on in the changed flags, passes them through tp0.k0, and calls a panel. Cases 0 and 1 call AppUiUtils.ConnectedSubjectList, and the default case calls ReaderUtils.SubjectPanel. ScreenContentLambda makes the same two calls in its cases 10 and 11. The two panels belong to the same feature but live in two general-purpose utility classes. I want both in a single SubjectPanels holder. SubjectPanel draws the subject's name over its category and domain in the reader's language. ConnectedSubjectList builds a chip for each ConnectedSubject that opens that subject.

In this file only the call targets change. The argument order and the flag arithmetic, changedBits or 1 through tp0.k0, must stay exactly as they are, or recomposition breaks. The call sites in ScreenContentLambda need the same retargeting, and the old AppUiUtils and ReaderUtils methods probably need to go once nothing refers to them. A test should check that, for English and Arabic, the names shown and the chip tags of the form "subject-connected-" plus the slug are unchanged. It should also check that a null category or domain shows as null and does not throw.